Tests for the users screen need to confirm which user the app has really stored as active after a switch. Today the shared test base offers no way to see the users as a restarted app would read them back from its files. Without that, a test can only inspect the in-memory manager and cannot tell whether a switch was actually persisted.

The test base already uses reflection for test plumbing, such as writing private fields through Unsafe, and grants storage permission before the login screen opens. A test like the users-screen switch wants to assert that the tapped user, for example identifier "100300", becomes the active one after a restart. App.getUserManager() probably returns the live instance the activity has just changed, so asserting on it would pass even if nothing reached disk. What I need is a fresh UserManager built the way the app builds one at startup, and I expect its no-argument constructor to load from the files.

That constructor appears not to be public, so I'll call it through getDeclaredConstructor() and setAccessible(true) instead of widening its visibility just for tests. I'll wrap any ReflectiveOperationException in an AssertionError so a broken setup fails the test clearly. I'll make it a static protected helper named storedUsers() and import UserManager and Constructor. The users test should then check storedUsers().getActive().getIdentifier() after the switch starts MainActivity.